MainActivity forwards camera and album results to the user centre by checking the bare numbers 1989 and 1990. UserCenterFragment tests the same numbers, so the two places can quietly drift apart. The routing should refer to the named photo request codes, so that changing a code in one place keeps photo uploads working.

Today MainActivity.onActivityResult passes the result on to userCenter.onActivityResult only when requestCode is 1989 or 1990. The user centre starts the camera and the album through this activity, so this check is the gate. UserCenterFragment handles the same two numbers, one for the photo taken and one for the album pick. Probably UploadPersonPhotoUtil starts those intents with the same values. If anyone renumbers them, the activity silently stops forwarding and the avatar update does nothing.

I'll switch the activity to UploadPersonPhotoUtil.TAKE_PHOTO and SELECT_PHOTO and import that class. The fragment gets the same treatment, so all three places share one definition. I still need to confirm that these constants equal the codes takePhoto and the album picker really use. Then the behaviour does not change. Keeping the check in the activity is better than forwarding every result, because other results should not reach the fragment. A test should show that both codes reach the user centre and other codes do not.